The email subscribe dialog has no way to set a different hint text and hint colour on its input field once it has been created. Its terms-acceptance check should read the accepted-GTC flag from the main response instead of the user object.

Today EmailSubscribeDialog can only label its input through setEmailHint, which goes through emailField.setHint with a text and a maximum character count. Nothing lets a caller change the hint colour. The terms block in onCreate hides termsLayout and pre-checks termsAcceptCheckBox when acceptedGtc is true, and right now it reads that flag from getUser(). I am switching it to getMainResponse().acceptedGtc. That field probably carries the same flag, but I still need to confirm it is always filled in before the dialog opens.

For the hint, I considered adding a colour parameter to DialogEditText's own setHint. Instead I am making its editText field public and calling setHint and setHintTextColor on it directly from a new setInputHint(String, int). That keeps DialogEditText's setHint as it is. emailField is only bound in onCreate, so the new method, like setEmailHint, must only be called after that point, and I note this in its doc comment. A test should check that after the dialog is shown the EditText has the given hint and hint colour, and that the terms row is hidden and the box is checked when acceptedGtc is true.